When a user's notes with reminders arrive on a second phone through sync, the alarms they arm there don't behave like ones set in the editor. Two synced notes with the same kind of reminder should each ring at their own time. Deleting one of them in the editor should cancel that note's alarm and leave the other alone. Today the synced alarms carry ids that don't belong to the local note, so they can clash, or outlive the note. The same should hold for notes that arrive by push. Users shouldn't get reminders for notes they have deleted.

In SyncNoteService, each branch that stores an incoming note parses its reminderJson and calls AndroidUtilities.setAlarm with remindModel.Id exactly as it came over the wire. That id was built on the sending device from that device's row id. Locally it probably names a different note or collides with another note's alarm. The stored reminderJson also keeps the foreign ids. The editor cancels alarms by the ids it finds in the stored note, so its delete likely misses the synced alarm and the reminder still fires. MyFirebaseMessagingService has the same gap: the ids it arms with are not saved back on the model.

The fix is to follow the editor's own convention rather than invent a new key. I take the kind digit from the incoming id (Id % 10) and prefix the local row id's digits, then arm with that id. I then write the list back into reminderJson and save it. In the branch that updates an existing note, that note's save already follows, so only setting the JSON is needed. The other two branches need an explicit save after arming. In the push service I save the reminder JSON before arming. Cancelling by note id alone would mean reworking how the pending intents are keyed. Matching the editor's scheme keeps every path, edit, save and delete, consistent. The id depends on the local row id, so this only works once the note has been saved and has an id, which it has at that point in each branch.

The test signs two devices into one number. It adds two notes on the first, each with an ONTIME reminder at a different time, and syncs. On the second device it syncs and asserts alarms at 10:30 and 19:00. Then it deletes "pick up passport" through the editor, confirms the SweetAlert dialog and idles the looper. Only the 19:00 alarm should remain. NoteEditTest.open must become public to reuse it, and a parallel push test checks that a pushed note deleted in the editor leaves no alarm.